The mobile network classification in NetworkUtils has a redundant branch: when the connection is fast, it checks whether the radio is LTE but assigns NETWORK_3G either way. It also looks up the TelephonyManager separately in the fast and slow paths. Clean this up so the intent is obvious to readers and the classification results stay exactly the same.

Right now, when no proxy host is configured, the code checks isFastNetworkType(context). On the fast path it fetches a TelephonyManager and compares getNetworkType() against NETWORK_TYPE_LTE, but both the if and the else set networkType to NETWORK_3G. That comparison has no effect, and it makes a reader think LTE gets its own handling. On the slow path it fetches the TelephonyManager a second time, inline inside the switch expression. My plan is to drop the dead LTE branch and assign NETWORK_3G directly. I'll also fetch the TelephonyManager once, right after the empty-proxy check, so the switch in the slow path can use that local.

I'm deliberately not giving LTE a separate constant. That would change what callers receive, and this is meant to be a pure cleanup. I'll reword the comment so it says plainly that every fast type, LTE included, maps to NETWORK_3G. Moving the getSystemService call ahead of isFastNetworkType means it now also runs on the fast path before we know which branch we're in. That call was already made on both paths, so the outcome doesn't change. The proxy path stays as it is, and the slow-path case lists are untouched. A test should pin down three things: LTE and another fast type both yield NETWORK_3G, GPRS/EDGE/CDMA still yield NETWORK_2G, and an unlisted slow type yields NETWORK_OTHER.